In MainActivity, four nearly identical blocks set up the timer and schedule spinners. Each block names its timer adapter `adapter` and its schedule adapter `adapter1`. The name `adapter1` says nothing about what it feeds, so a reader has to trace it down to the `spinner_schedule.setAdapter` call to learn that it holds the schedule list. This makes the dialog setup harder to read and easier to get wrong when the blocks are edited. The schedule spinner's adapter should have a name that says what it is, and behavior must stay exactly the same.

In each of the four places, the code builds an `ArrayAdapter<String>` called `adapter` for `spinner_timer`. Right after it builds a second one called `adapter1` from `scheduleList`, gives it the `R.layout.view_spinner_item` item layout and the `R.layout.spinner_list` drop-down layout, and passes it to `spinner_schedule.setAdapter`. Two of the blocks build it with `this` as the context and the other two with `getApplicationContext()`. After that, each block goes on to check `selected_timer_type` and set the radio buttons.

The problem is only the name. `adapter1` reads as "a second adapter of no particular kind". Next to `adapter`, it invites mixing up which spinner gets which list. Since these blocks are copies of one another, any later edit has to be repeated four times, and a vague name makes a mismatch more likely to slip through. I'll rename it `scheduleAdapter` in all four blocks, so the variable names the spinner it serves, the way `spinner_schedule` does.

I'm leaving `adapter` for the timer spinner alone. I could rename it too, but it may be used further down each block, and I haven't checked every later use. Keeping the change to the one variable whose meaning is unclear keeps it small and easy to review. I'm also not pulling the four copies into a shared helper, even though the repetition suggests it. The blocks differ in the context they pass, and a refactor like that would change structure instead of just clearing up a name. I'm also keeping the `this` versus `getApplicationContext()` difference exactly as it is, because changing the context could affect how the spinner items are themed. That would be a behavior change, not a rename.

As for edge cases, `adapter1` is a local variable in each block, so renaming it can't affect anything outside that block. I still need to check that no other local named `scheduleAdapter` exists in those scopes, and that nothing later in each block still refers to `adapter1`. Otherwise the rename will either fail to compile or leave a dangling reference. A field with the same name would be shadowed rather than cause an error, so that's worth a look too. No other file should need to change.

There's no behavior change to test. The useful check is that the project still compiles and that the schedule spinner in each of the four dialogs still shows the `scheduleList` entries, with the same item and drop-down layouts as before. A quick manual pass through each path that opens these dialogs should confirm that the schedule choices and the saved timer-type selection look the same as before.